The country selection screen and its list rows cannot be data-bound yet. The platform module's binding mapper only recognises the splash screen's layout and the main screen's, so inflating activity_select_country or country_item through data binding finds no binding for them. Asking for a layout id by tag also fails for their "layout/..._0" tags. That leaves the country onboarding flow without typed bindings for its screen and rows. The mapper should resolve both layouts to their bindings, report a bad tag clearly, and map both tags back to their layout ids, the same way it does for the existing two screens.

Today the mapper works in two directions. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.activity_splash and R.layout.activity_bottom_navigation to small local ids. getDataBinder then branches on that id, checks the view's tag, and builds a RowBinding or a MainBinding. If the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it received. A layout it does not know falls through to returning null. The nested sKeys table maps the "layout/<name>_0" tags back to resource ids. Since activity_select_country and country_item appear nowhere in these tables, the country onboarding layouts get null from the mapper and their tags do not resolve.

The fix is to give the two layouts the same treatment as the others. I'll assign them the next local ids, 3 and 4, and register both resource ids in the lookup. In getDataBinder I'll add two branches that check for "layout/activity_select_country_0" and "layout/country_item_0". The first builds a FrameRecyclerBinding and the second a PriceLabelBinding. Each throws the existing "The tag for ... is invalid. Received: " error when the tag is wrong. I'll also add both tags to sKeys. Extending the existing if-chain keeps the file consistent, so I'd rather do that than rework the dispatch into something table-driven. I'll also update the class comment so it lists all four screens.

One detail needs care. PriceLabelBinding is handed the component through the same instanceof f_2 cast (null otherwise) that MainBinding uses. FrameRecyclerBinding seems to take the component as it is, so its constructor signature still needs a look to confirm that call compiles and behaves as intended. The SparseIntArray is still created with an initial capacity of 2 while it now holds four entries. That is only a sizing hint and the array grows, but I might bump it for tidiness. The layout resource ids themselves are probably also referenced from the base module's layout id constants, which need to stay in step with the generated resource table.

A test should inflate each new layout and check that the mapper returns the expected binding class. It should pass a view with a wrong tag and check the exception message for each layout. It should confirm that both new tags resolve to their resource ids through the tag lookup. It should also check that the splash and main screen paths still return RowBinding and MainBinding.